The settings tab (TabThreeActivity) names its three clickable rows tv_1, tv_2 and tv_3. They are RelativeLayouts, not text views, and the names say nothing about which row is "about us", "share to friends" or "rate". The volume receiver also uses arg0/arg1 for its parameters. Readers have to look up view IDs to follow the code. Names should describe what each thing is, with no change in behaviour.

Right now the activity keeps three RelativeLayout fields named tv_1, tv_2 and tv_3. They are bound to R.id.about_us, R.id.share_to_friends and R.id.put_a_mark, and each gets the shared onClickListener. The "tv" prefix suggests TextViews, which is wrong, and the numbers hide which row is which. I'll rename them aboutUsRow, shareRow and rateRow, after their layout IDs. In volumeReceiver's onReceive, the parameters arg0/arg1 become context/intent. The body never reads them: it only updates seekBar from MyApplication's max and vol. So the rename can't change behaviour.

I won't touch the layout IDs or the click listener's structure. The listener probably switches on v.getId(), so it doesn't reference the fields, but I still need to confirm that nothing else in the class reads tv_1..tv_3 before the fields go. The naming cleanup elsewhere follows the same idea: BaseActivity's dialog views and listener, TabOneActivity's "postion" typo, MainActivity's page-change callbacks and RewardVideoContainer's onError what/extra. Those renames are also purely local. There is no logic to test. A successful build, plus a quick check that all three rows still respond to taps and the volume seek bar still updates, is enough.